Every Baidu location listener in the app repeats the same four-way check for which location types carry a usable position. Only one of those copies has to drift for the screens to disagree about what counts as a valid fix. The check should live in one shared place, and behaviour should stay exactly as it is today.

In PlaceReservationDetailActivity, onReceiveLocation returns early when the location is null or the map view has been torn down. It also returns early when getLocType() is none of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The same four comparisons are copied into CPPlaceReservationDetailActivity, AcDetailActivity, ARGeoPointActivity and the listener inside BDLocationUtils. I am adding a static hasPosition(BDLocation) to BDLocationUtils, since that class already owns the location client. Each listener then calls !hasPosition. An instance method would not work, because the activities do not hold a BDLocationUtils instance.

The helper does not check for null. The null test therefore stays in each caller ahead of it, and short-circuiting keeps that order safe. In this activity the app_common_baidumap_view null guard also stays, because destroyed map views must still be skipped. A test should feed each of the four accepted types and show that hasPosition returns true. Any other type must return false.